Parameters in the MCallbackHandlers base methods `authorize`, `share` and `launchMiniProgram` use field-style names such as `mLoginListener` and `mShareMedia`. Subclasses copy these names, so a parameter shadows a same-named field and assignments become easy to misread. The parameters should get plain names that don't look like fields.

Today the base class declares `authorize(Activity, LoginListener mLoginListener)`, `share(Activity, IShareMedia mShareMedia, ShareListener mShareListener)` and `launchMiniProgram(..., MiniProgramListener mMiniProgramListener, int)`. These bodies are empty, but overriding handlers reuse the names. QQHandler, for example, writes `this.mLoginListener = mLoginListener`, where the parameter shadows its own field. In `share`, the QZone branch's `mShareListener` check refers to the parameter, not the field, as do the `mShareMedia` checks. The m-prefix makes it unclear which is which. I'll rename the parameters to `listener` and `shareMedia`. The types and order stay the same, so the signatures don't change for Java callers, and this is purely a readability change.

Renaming only the base declarations isn't enough, because overrides pick their own parameter names. QQHandler and TouTiaoHandler need the same cleanup, and so does the similarly prefixed `m` in CallbackHandlers. Any other handlers that override these methods still need a look. The main risk is an override that keeps reading `mShareMedia` or `mLoginListener` after its parameter is renamed and silently picks up a field instead, so I'll check each body. A test should confirm that `share` still sends the passed listener's `onError` for a non-web media on QZone, and that `authorize` stores the given listener.